The permission check in PermissionManager compares the result against a bare 0, and a comment has to explain that 0 means granted. Readers should see the meaning without that note, so the comparison should use the named Android value. Behavior stays the same.

hasPermission calls ContextCompat.checkSelfPermission with AppContext.context and returns whether the result equals 0. Any RuntimeException thrown during the check is caught and counts as not granted. The literal 0 is opaque, and the comment spends a sentence decoding it. PackageManager.PERMISSION_GRANTED is the documented constant for a granted result. Using it lets the code explain itself, so I can trim the comment down to the part about runtime failures. I need to import android.content.pm.PackageManager.

This is a readability cleanup only. The constant's value is 0, so the comparison and the catch path behave exactly as before. The same cleanup fits other places that pass bare ints where the framework has a named constant, such as orientation values for LinearLayout or for setRequestedOrientation. Those get the same treatment elsewhere. A test only needs to pin that a granted permission returns true, a denied one returns false, and a RuntimeException from the check returns false.